The banner pager adapter on the launch screen is full of casts that do nothing. The constructor hands `activity as FragmentActivity` to its superclass, and every banner fragment factory call passes `activity as HomeWidgetDelegate`. The Kotlin compiler flags each of these as a useless cast, so the build output is noisy. The casts also make it look as if the adapter depends on a runtime type check. Please clean this up so the adapter passes the launch activity directly wherever it is needed. Banner behaviour should stay exactly as it is, and the build should have fewer warnings.

The adapter takes a `LaunchActivity` in its constructor and keeps it as a private property. It passes that property to `FragmentStateAdapter` with an explicit `as FragmentActivity`. In `createFragment` it builds a different fragment for each banner type: `LaunchBannerExamFragment`, `LaunchCurrentAffairsFragment` and others. Each of those factory calls gets `activity as HomeWidgetDelegate` just before the `position` argument. Since `activity` is statically a `LaunchActivity`, the compiler only reports these casts as useless if `LaunchActivity` already is a `FragmentActivity` and already implements `HomeWidgetDelegate`. I should confirm that in the class declaration of `LaunchActivity`. If it holds, every cast is an upcast that the compiler can check, which is why it reports each one as having no effect.

The fix is to drop the casts and pass `activity` as it is. Once they go, nothing in this file refers to `FragmentActivity` or `HomeWidgetDelegate` by name, so both imports have to go too, or they become unused-import warnings. I could instead widen the constructor parameter to `FragmentActivity` and cast down to the delegate. That would be worse, because it swaps compile-time checks for runtime ones. The adapter also needs `LaunchActivity` specifically for `bannerItems` and `getTodayQuote()`, so widening the type is the wrong direction.

This adds one compile-time dependency. If `LaunchActivity` ever stops implementing `HomeWidgetDelegate`, the factory calls will fail to compile, whereas an unchecked cast would only have failed at runtime. That is the better outcome. The `else` branch, which calls `LaunchQuotesFragment.newInstance(activity.getTodayQuote())`, never passed the activity as a delegate, so it stays untouched. No other file needs to change, because the fragment factories' parameter types stay the same.

Behaviour should be identical, because an upcast produces the same reference. A useful check is a compile with warnings enabled, confirming the useless-cast warnings for this file are gone. Beyond that, a quick run through the launch banners, swiping through each banner type, should show every fragment still getting a working delegate callback and the right `position`.